Several screens and flows now call shared helpers on the intent utility class that it does not yet have, so they do not build. They need to format a string with a non-string argument such as a number, pick a view's visibility from a 0/1 flag, make an empty intent, get a start timestamp, copy a collection into a list, store and apply a boolean preference, and get a fresh one-slot format argument array.

Today formatString takes the value as a String, puts it at the given index of args, and calls context.getString with formatId and those args. Nothing in that body needs a String, and getString takes Object arguments, so widening the parameter to Object lets callers pass boxed numbers directly. Existing String callers still compile and behave the same. The other needs are one-line helpers, so I add them as static methods here rather than repeating the code at every call site. The companion helpers for boxed values, bundles and assertions go into their own utility classes alongside this one.

Some details are worth pinning down. The visibility helper returns VISIBLE for any nonzero flag, not only 1, and GONE for 0. The timestamp helper boxes System.currentTimeMillis into a Long. The list helper returns a new ArrayList, so later changes to the source collection do not affect it. The preference helper uses apply, which does not wait for the write to finish. The argument-array helper reuses the class's existing newArgArray. A test should check both visibility results, that the copy is a separate list, that formatString accepts an Integer, and that the preference helper stores the boolean under the given key.